The coroutine body classes in this package, including the one that walks a set's elements for a sequence builder, use short, unclear names for their base class, the function interface, the continuation type, the suspension marker and the unit value. Their entry points have the same problem. Anyone reading or changing the state machines has to keep a private glossary in their head, and the code cannot be checked against the standard coroutine library. The classes should be written against the standard Kotlin coroutine types and names, with the yield and resume behaviour left as it is today.

Today g31 extends fv0 and implements sy. Its continuation fields and parameters are typed as ol. The work runs through three methods: h starts a run, o copies the lambda with a new completion, and q is the resumable body. The body returns vm.COROUTINE_SUSPENDED when it yields and zd1.a when it finishes. The base takes only a completion, and the class yields into a sequence scope (m11). That matches a restricted suspend lambda, the kind used by sequence builders, so fv0 probably maps to RestrictedSuspendLambda, sy to a two-argument function, ol to Continuation, vm.COROUTINE_SUSPENDED to the standard intrinsic, and zd1.a to Unit. The sibling classes g71, g and TaskCoroutine follow the same pattern. g and TaskCoroutine are built on k61 with arity 2 and probably map to SuspendLambda. Every one of them has to move together, because they share these base types.

I'll rename in place rather than adding typealiases such as ol = Continuation<Any?>. Aliases would keep the unclear names alive and hide what the overrides implement. The overrides become invoke, create and invokeSuspend, so they line up with what the base class expects. The fields j and the parameter types become Continuation<Any?>. The return values become Unit and the standard COROUTINE_SUSPENDED, so I need the imports for Continuation and the intrinsic. Calls from other classes into q also have to become invokeSuspend, like the r91 call in g. The other remaining callers of h, o and q across the project still need a look.

The state machine itself must stay as it is. The label in i, the saved state in f, g and h, the order of elements, and the early return when upper is 0 are all unchanged. Stages 3 and 4 scan bit indices below 64. The saved-locals comment still holds. One point needs care: invoke must still create a fresh instance through create before it calls invokeSuspend with Unit, so a second iteration never shares labels with the first. The casts from scope to the continuation type now go to the generic Continuation<Any?>, which will produce unchecked-cast warnings. That is acceptable here.

A test should build a set with values in the h array, bits set in f and bits set in e, plus a nonzero offset. It should then check that iteration yields the array values first, then offset + bit for each set bit of f, then offset + 64 + bit for each set bit of e. It should also check that an empty upper word ends the sequence cleanly, and that iterating the same sequence twice gives the same result.